The expert-teams test for match details is unreliable. Its filter step finds the "Head to Head" chip by a generic row tap, which can match the wrong view or miss the chip. Its last check, that a match with no experts has no expert-teams tab, looks through every window, so it can pick up the earlier screen's tab. It may also inherit leftover state from earlier tests in the same JVM. The test should pass or fail on its own behaviour, in any order and alongside the other match tests.

Today ExpertTeamsTest extends JobTest. It opens the IND match row, switches to the expert-teams tab and waits for two expert rows. It then calls tapRow with "Head to Head" and R.id.root to apply the filter. That lookup is not tied to the filter chip list. I want to walk the children of R.id.rv_filter, take the first chip that holds a TextView reading "Head to Head", and click it directly. The check after that stays as it is: one row left, plus the picked-count text.

The ending is the other weak spot. It keeps the first activity, finishes it, opens m2, and asserts that find finds no text for tab_expert_teams anywhere. That global search depends on how the finished activity's window is torn down. It is cleaner to keep the MatchDetailAct that openMatch returns for m2 and search only its window.decorView for a TextView with that tab title. Then the first activity no longer needs finishing or a variable.

For cross-test state, the shared match helpers get a MatchTest base that clears SnackbarManager's process-wide singleton before each test. A bar left current by an earlier test would hold back later bars. Every match test should extend it, so the sibling tests (MatchTabsTest, MyContestsTest, PlayerStatsTest and the rest) switch base classes too. MatchTabsTest's no-tips check gets the same scoped-window treatment. The test should pin down three things: the chip filter drops the list from two rows to one, the copy intent extras are right, and m2's own window has no expert-teams tab.